The in-memory cache hands every caller the very object it stores. When the loading order query replaces origin codes on its items with names, it changes the cached list, so a repeated query can show altered origins. Each caller should get its own copy.

Today the cache manager is a plain ConcurrentMapCacheManager. It stores whatever @Cacheable returns, by reference. setLoadingItemList takes the list from loadingOrderItemService.queryObjByLoadingOrderId, which is cached, and replaces the origin values on those items. It already carries a comment warning that this reaches into the cache. So a second call gets items that were already converted. The same sharing also makes CacheConfigTest's assertSame pass.

I don't want to copy defensively in each service. I'd rather have the cache store values serialized, the way a Redis cache would, and read a fresh copy on each get. Most entities aren't Serializable, and PageViews aren't either. So I'll use a Jackson mapper that writes fields directly, with default typing, so that it can read back to the right classes. Null must still go through the parent's null handling. The warning comment then goes away. In CacheConfigTest, assertSame has to be replaced. It should show two things: a row deleted behind the cache is still counted, and a change a caller makes to its PageView doesn't reach the cache. In this test, a second identical SOAP query should still return "X10L-CN" for M-2's sourceArea.